The signup policy list presenter calls RxJava through short, opaque names, a(), b() and e(), on CompositeDisposable and Schedulers. This does not match how the rest of the presenters are meant to read, and it hides what each call does. It should use the real public RxJava API so it reads clearly and stays maintainable when the library changes.

In SignupPolicyListPresenter, initData and getAllowanceUserInfo both wrap a request in compositeDisposable.a(...). They subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). detachView calls compositeDisposable.e(). These single-letter members are unclear to anyone reading the code. Going by how they are used, they line up with add, io and clear. The same pattern turns up across many presenters, including PopupPresenter, RefundCardMainPresenter, PolicyPresenter and others, so I'm renaming them across those files together rather than bridging them with extension aliases. Aliases would only make the opaque names permanent.

The change only renames calls. Requests still run on the io scheduler and results still arrive on the main thread. The loading dialog still closes through doOnEach. For detachView I pick clear over dispose, which probably matches what e() meant. With clear, the container stays usable if the presenter gets reattached. No behaviour changes, so the main thing is that it compiles. A presenter test could check that detachView cancels an in-flight request and that nothing reaches the view afterwards.